The location details screen's member row model is named `MemberItem`. The generic name is ambiguous, because it does not say these are members of a location group. Rename the model so the name is clear, keeping the binding, sorting and click behaviour exactly as they are now.

The member row data class in `app.details.ui` is being renamed to `LocationGroupMemberItem`. That name says it represents a user who belongs to a location's group. Its `compareContent` sorts by `name` against other instances of the same type. The mapper `toMemberItems` builds these items from `GroupMetadata` and `users`. `LocationAdapter` casts to the type before calling `AvatarOptionsViewHolder.bind`. In this file, `bind`, `onRowClick` and `onOptionsClick` still take the old type in their signatures, so they will not compile after the rename. I only change the parameter types. The bodies stay the same: the row click calls `onClick` with `item.id`, and the options click calls `onOptionsClick` with `item.id`.

I considered a typealias that keeps `MemberItem` working, but all the call sites are internal and few, so a plain rename is cleaner. I still need to search for any remaining references, such as tests or other `when` branches on the type. No new behaviour needs testing. A compile check, plus any existing test on member sorting or click forwarding, should show nothing changed.